The web view class is full of bare numbers where named values belong. It passes 11 as the request code when launching the file chooser, sets a button's text gravity to 17, treats title-bar index 0 as "back", builds share data with resource type 224, and compares an HTTP parse result against 100. Nobody reading the code can tell what these mean, and if the meaning behind any of them changes elsewhere, this file silently falls out of step. I want these places to use the project's named values so the intent is readable. Behaviour must not change.

XbWebView hard-codes several numbers that each stand for something defined elsewhere. The file chooser callbacks in the WebChromeClient start the chooser activity with request code 11. There are three openFileChooser overloads and the overridden method that returns true, so four call sites. The option menu's confirm button sets textGravity to 17. The back-key handling calls onTitleBarClicked(0), and onTitleBarClicked treats index 0 as the back action. Share data is built with resource type 224 in three places, two in the title-bar share branch and one in the JavaScript share-link callback. The ad-fetch helper treats any parse return other than 100 as failure and nulls the result.

The problem is maintainability. The request code has to match whatever the hosting activity checks in onActivityResult. Probably that is WebAct, with FILECHOOSER_RESULTCODE, but I still need to confirm the constant exists there and equals 11. If the two sides diverge, file uploads quietly stop returning results. The same holds for the title-bar index, which has to agree with whatever TitleBarView passes to its listener. The resource type and the parse status code have the same problem.

I'll replace each literal with its named counterpart. For the file chooser that is WebAct.FILECHOOSER_RESULTCODE. For the gravity, 17 is Gravity.CENTER in the Android framework, so that needs an android.view.Gravity import. For the back action I'll use TitleBarView.ACTION_BACK. For the share type I'll use XbResourceType.XBRESTYPE_WEB from com.lorvobex.common, which needs a new import. For the parse status I'll use HttpClient.SAX_OK. I could add private constants local to this class, but that would only copy the numbers again and keep the risk of drift. Referring to the owning classes ties each use to the single place that defines the value.

Before switching, I have to check every constant's value against the literal it replaces. ACTION_BACK must be 0, XBRESTYPE_WEB must be 224, SAX_OK must be 100, and FILECHOOSER_RESULTCODE must be 11. If any differs, this stops being a pure rename and becomes a behaviour change. I also need to check that each one is visible from this package and is a compile-time constant where that matters. HttpClient also has to be resolvable from this file, and I still need to look at whether it is already imported. Other title-bar indices in onTitleBarClicked, like the share branch, may also have named counterparts. I'll leave those for now unless they clearly exist, so the scope stays small.

There are edge cases around the flow, not the values. The back path still hides the option menu when it is showing instead of taking the back action. The three share paths still pass the same orid, title, description, icon and URL. The chooser still uses ACTION_GET_CONTENT with the openable category and any MIME type. Nothing in the control flow moves.

A test should pin down that nothing changes. Picking a file through the chooser should deliver the result back to the page's upload callback, which proves the request code still matches what onActivityResult expects. Pressing back with the menu closed should navigate history or finish the activity as before. Sharing a web page should produce share data typed as a web resource. The ad-fetch helper should return a result on a successful parse and null otherwise. A small unit check asserting the four constants equal the old literals would catch accidental drift cheaply.